The cross-axis alignment type used when placing row and column children comes from a separate `align` package. It should use the Compose foundation layout `CrossAxisAlignment` instead. That way a child's alignment and the group's alignment share one type with the rest of the layout code.

Inside `ComposeAction`, when I place each child I read its `RowColumnParentData`. If it carries a `crossAxisAlignment`, that value overrides the group's `crossAxisAlignment`; otherwise I fall back to the group's. The local `alignment` variable is declared as `align.CrossAlignment`. Both fields it is assigned from are probably meant to hold, or are being moved to, the foundation `CrossAxisAlignment`. If so, a mismatched type would not compile, or would force a conversion.

The simplest fix is to change the import and the local declaration to `androidx.compose.foundation.layout.CrossAxisAlignment`. The override logic stays the same: parent data first, then the group value. I still need to check that `RowColumnParentData.crossAxisAlignment`, the group's field and any later calls on `alignment` all use the foundation type. I also need to know whether anything else still imports `align.CrossAlignment`. A test should pin down that a child-level alignment wins over the group alignment, and that a null or absent parent data falls back to the group alignment.